RealNameActivity configures its status bar through ImmersionBar calls with single-letter names such as q, o, m, e and g. Nobody can tell from them what the screen does. These calls should read through the library's descriptive method names, matching the other activities and fragments, with no change in behaviour.

In initViews, RealNameActivity gets an ImmersionBar for the activity. It makes the status bar transparent, turns on dark status-bar font, turns fitsSystemWindows off, and then applies the settings. All of this goes through the opaque names q, o, m(true), e(false) and g(). The same mapping appears in many other screens, including RealNameAuthenticationActivity, the message activities and the room fragments. That mapping is with, transparentStatusBar, statusBarDarkFont, fitsSystemWindows and init. So I can rename here with confidence, and the call order stays the same. Keeping init last matters, because none of the settings take effect until it runs.

This is a readability pass and not a behaviour fix, so the booleans and the sequence must stay exactly as they are. Nothing else in this method needs to change; the toolbar and action bar setup is untouched. Other screens still call unclear members such as l(...) or write fields like l.g directly. Those should probably stay until their meaning is confirmed. A check only needs to confirm that the status bar on this screen still looks the same: transparent, with dark icons, and not fitting system windows.